SubscriptionModel's parcel constructor no longer compiles because it still reads the nested user subscription through UserSubscriptionModel.CREATOR, which that class no longer exposes as a Kotlin member. The build needs to succeed again, and a subscription with or without a user subscription must still round-trip through a Parcel.

The constructor reads an int flag, and when the flag is nonzero it builds the nested UserSubscriptionModel by calling UserSubscriptionModel.CREATOR.createFromParcel on the same parcel; otherwise the field is null. UserSubscriptionModel is now a @Parcelize data class. Its CREATOR is generated as a JVM static field, so Kotlin source cannot reference it as a companion member, and that is why the call fails to compile. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<UserSubscriptionModel>(), which resolves the generated creator. The other option would be parcel.readParcelable, but the writer side probably writes the object inline after the flag, with no class name before it, so readParcelable would misread the stream. Keeping createFromParcel keeps the byte layout the same.

The same pattern appears in Rides with RideModel and in PromotionModel with PromotionAchievementModel, and those move to parcelableCreator too. I still need to check that writeToParcel here writes the nested model inline after the flag, matching the reader. A test should round-trip a SubscriptionModel through a Parcel both with a null and a non-null user subscription, including null dates, and check that every later field reads back intact.